PanelFragment still uses the unclear names h_panel for its static message handler and t_bucle for its polling thread. These names make it hard for readers to see what each field does. They should get descriptive English names throughout the code. Behavior must stay exactly the same.

PanelFragment keeps a public static Handler, h_panel, which it replaces each time the view is created. The socket service posts to it from four places. On an IOException it sends what 0 with "CONECT_ERR", and on a successful read it sends what 1 with the value. The fragment also holds t_bucle, the thread it interrupts on connection errors, on every navigation click, and before the interstitial. Neither name says what the field does. I'm renaming the handler to messageHandler and the thread to pollThread, because those describe their roles.

This is a pure rename. Message codes, payloads and interrupt logic stay as they are. h_panel is public static, so ServiceSocket's four sendMessage calls have to be updated along with the fragment. Any other reference in the project probably needs a search too. The test that reads the thread reflectively with getDeclaredField needs the new name, or it fails at runtime instead of at compile time. That test should still confirm the poll thread is replaced after the interstitial.